Tests that confirm a dialog by clicking its positive button then check the result immediately. If the dialog's click is handled on the main looper, those checks run before the click has been processed, so they can flake or fail. Pressing a dialog should be one helper that waits for the click to finish.

Today the force-update test in SplashForceUpdateTest calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the dialog it finds through Screens.dialog. Right after that it reads nextScreen() and expects the market:// view intent. The dialog probably handles the click by posting to the main looper. If so, the store intent may not have been started yet when the assertion runs, because nothing idles the looper between the click and the check. The login and change-password tests use the same click pattern, so a fix local to this test would leave the others exposed.

I'll add a press(AlertDialog) helper to Screens that clicks the positive button and then idles the main looper. Every test that confirms a dialog will call it, and each test drops its DialogInterface import. The force-update test should still show that the dialog cannot be cancelled, that the splash is not finishing before the press, and that the next screen after the press is ACTION_VIEW on the store URI for the package.